In the game list, an empty white or black seat shows a join button even when the user is not allowed to join that game. Such a seat should instead show an empty name, as it already does when joining is hidden. This keeps users from being offered an action they cannot take.

Right now, in the row view of MenuGameAdapter, each side's join button layout is shown whenever that side has no playing user and hideJoin is false. In every other case the name layout is shown and GuiLib.setUser fills it, possibly with a null user. btnOK says whether the join button may be used. The two seat checks ignore it, so a game the user may not join still shows a join button on its empty seats. I could keep showing the button and disable it, but the code already treats the hidden-join case as an empty name. Following that path for !btnOK keeps the row looking the same as hidden join and needs no new layout state.

So I add !btnOK to both the white and the black condition. An empty seat then goes through setUser with null, the same as hideJoin. I still need to check that setUser shows a blank name for a null user. I also need to confirm how btnOK is computed earlier in the method, and whether other code sets it. A test should check that an unjoinable game with an empty seat shows the name layout and hides the button layout. A joinable game should still show the button.